Reporting a comment under reason 11 (the one that asks for the content owner's e-mail) files the report against the wrong kind of content. After the user types a valid address, the report goes out as a post report, even though a comment was chosen. Comment reports for reason 11 should be recorded as comment reports, with the typed address attached, just like the other comment reasons. Post reports should keep working as before.

Today `showPopupMail` in `BaseActivityWithListener` takes only the context, an id and the invalid-email flag. When the address matches `Patterns.EMAIL_ADDRESS`, it calls `onReport` with a hard-coded "post" type and reason 11. On a bad address it reopens itself with the "valid e-mail" hint. The post menu and the comment menu in `FeedDetailScreenActivity` both call it. The comment path passes a comment id, so the server receives a comment id labelled as a post. The cause is the fixed type string.

The smallest fix is to pass the reportable type into `showPopupMail`, the same way `onReport` already receives it. Then the post menu passes "post", the comment menu passes "comment", and `onReport` uses the passed value. I could add a separate comment-only dialog instead, but that would copy the validation and retry loop. A single parameter keeps the loop in one place. The retry call must also forward the type, or a bad first entry would fall back to the wrong kind. Any other caller of `showPopupMail` probably needs the new argument too, which I still need to check.

The test should open a comment's more-actions menu, choose report and then reason 11, and fill the latest alert dialog's `EditText` with a valid address. After confirming, it should wait for a second stored report. It should assert the exact stored map: the reporter, the comment id, type "comment", nature 11 and the address as additional_field. That pins both the type and the address.